The toolbar content, like several other composables, declares its padding as `PaddingValues2` instead of Compose's standard padding type. That keeps it apart from the layout APIs the value goes to and makes the code hard to read. Padding and list-state locals should use the framework types.

In ToolbarContent the padding local is built from `PaddingModifiers.paddingValues` using the theme's medium, medium and large spacing plus a `spacing` value. It is typed `PaddingValues2`, a name that is unclear and is not the type the layout APIs expect. The same thing happens in other places. There are `PaddingValues2` locals for content padding in several list and carousel composables, and a list state is typed `RetryPolicy5` even though it comes from a remember call. The fix is to name the real framework types: `androidx.compose.foundation.layout.PaddingValues` here, and `LazyListState` where a list state is held.

I will only change the declared type and add the import. The factory call and its arguments stay as they are, so runtime behaviour should not change. One thing still needs a look: whether `PaddingModifiers.paddingValues` already returns `PaddingValues`, or whether its signature must change too. It is also worth checking whether any use of `padding` further down relies on `PaddingValues2` members. A build of every affected file is the main check. After that, a quick check that the toolbar's insets render the same as before.